The movie detail exception handler sets its error and loading state through long positional copy calls on MovieDetailUIState. Each call carries about thirty placeholder arguments and a magic bitmask that decides which field actually changes. No one can tell by reading them which fields are touched, and any change to the state class's fields can silently break them. I want each failure branch to say plainly what it does: record the matching screen state (no connection, location disabled, or generic error) and then stop the loading indicator. Every other field should stay as it is, and the order of the two updates must not change.

Today every branch of the handler does the same two steps, written out by hand. First it reads movieDetailViewModel.getState() and calls MovieDetailUIState.copy$default with a long run of null, 0 and false placeholders. The chosen MovieDetailState instance sits in one slot and the mask is -268435457. It then pushes the result into uiState. After that it reads getState() again and builds a second copy with mask -4097, which the surrounding code treats as clearing the loading flag. That copy is pushed the same way. The branches differ only in the state they publish: NoConnectionError, LocationDisabled, or the error chosen in the fall-through path.

The trouble is that what each copy means lives entirely in the masks and in where the arguments sit. The masks are not named anywhere, and the one real value is buried among placeholders. The three branches repeat the same sixty-odd arguments. If a field is added to or reordered in the state class, every mask here is wrong without any error being raised. The view model already has the knowledge to do a named copy, so I would rather ask it to do so. I plan to give it two small operations. setScreeningStatus(state) updates only the screening and error status, and setLoading(flag) updates only the loading flag. The handler then calls them in the order it uses now. I prefer two named updates to folding both into one copy here. Two calls keep the handler free of field knowledge, and they match how other collectors are moving to uiState and getState().

Order matters, and the existing comment says so. The second update has to start from the state the first one just published. Otherwise the error would be overwritten by a copy of the old state. setLoading must therefore read the current value through getState() at the moment it is called, not take a snapshot from before. I will keep setScreeningStatus first in every branch. The local state reads that stay in the branches become unused, which is harmless. I might tidy them, but I will not change behaviour for that. The way the fall-through branch chooses errorState stays exactly as it is.

Both methods need to exist and be reachable from the handler, which builds outside the view model's class body. I also need to check that the field each method touches is the one the old masks actually targeted. For the loading flag I am inferring that from the comments, so it is worth confirming against the state class.

A test should raise each kind of failure through the handler and check the end state. The error or screening status should be the expected instance, and loading should be false. Every other field, for example a loaded movie or a code entered earlier, should be unchanged. One case should start with loading true, so that the final value shows that the second update built on the first.